When the screen that owns an AssetPlayer is closed, the player keeps going. A running animation continues, the progress dialog can stay up, queued UI work still fires, and the player holds onto the layer and audio listener. The owner needs one call that tears all of this down cleanly.

At present AssetPlayer has no teardown. It posts work to `handler`. It holds a weak reference `animationView` to an `AnimationWebView`, and it keeps `progressDialog`, `dynamicLayer` and `audioListener` as fields. `dismissProgress()` runs `dismissProgressRunnable` directly only when called on the main looper. If the owning screen goes away, pending callbacks can still touch a dead view or dialog, and the listener and layer references outlive the screen.

I'll add a synchronized `release()` that first calls `handler.removeCallbacksAndMessages(null)`, so nothing queued runs afterwards. It then force-stops the animation view if the weak reference still resolves, dismisses the dialog, and nulls the remaining fields. The method runs `dismissProgressRunnable` directly, so the owner should call it on the main thread; `dismissProgress()` is not reused because its off-main-thread branch would probably queue work I just cleared. The reference may already be cleared, so the null checks matter. Someone still needs to check that the owning screen actually calls `release()`. A test should confirm that posted callbacks don't fire after release and that calling it twice is harmless.